The left-nav category row binding cannot receive its model or handler through the generic variable-setting path that layouts and adapters use. It only works when callers invoke its typed setters directly. The binding should accept the model and handler by variable id, in the same way as the other item bindings. Its stored fields should also use the same names the rest of the data-binding code expects, so category rows bind and handle clicks consistently.

Right now this binding keeps its bound objects in fields named item and handlers. setModel stores the CategoryItem and sets dirty bit 2. setHandler stores the LeftNavHandlers and sets bit 1, which triggers no view update. onItemClick reads both fields and forwards the click only when a handler exists. A null item is passed on unchanged. The binding pass reads the item when mask 6 is set. There is no setVariable override, so a caller going through the generic setter with BR.model or BR.handler gets nothing bound. That is why the row cannot be driven the standard way.

I'll add setVariable. It dispatches BR.model to setModel and BR.handler to setHandler, returns false for any other id, and returns true otherwise. Routing through the typed setters keeps the dirty-bit and notify behaviour in one place, so I won't duplicate the assignments. I'm also renaming the fields to mModel and mHandler to match the sibling bindings, which probably pairs with field expectations elsewhere. The other item bindings are getting the same override and rename, so I'll keep them identical in shape.

A test should check several things. setVariable with BR.model and BR.handler returns true and updates state. An unknown id returns false. A click with no handler does nothing. A click with a handler but a null model forwards null. A null model leaves the title null.